The danmaku parser in the video player activity subclasses an oddly named class, h20.a_2, and overrides an unclear method e(). This makes it hard to read and maintain. It should build on the danmaku library's standard parser base and its parse hook, like the other danmaku screens will.

The activity keeps a field mDanmakuParser that is an anonymous subclass of h20.a_2. It overrides e() to return a new, empty Danmakus, because every danmaku is added at runtime through addDanmaku. The behaviour is fine. The problem is that the type and method names say nothing, so a reader cannot tell this is the parser hook. The same anonymous class also appears in LiveGenseeActivity and PlaybackGenseeActivity, and the Kotlin DanmakuParser extends it too. I'll point all of them at master.flame.danmaku.danmaku.parser.BaseDanmakuParser and override parse(). I'll also drop the h20.a_2 import so nothing still depends on it.

The returned set must stay empty so startup behaviour stays the same. Wherever the parser is handed to the DanmakuView prepare call, that call probably needs to accept BaseDanmakuParser. I still have to check that, and that f20.d_2 context usage still fits. A test should check that parse() returns an empty Danmakus and that runtime addDanmaku still shows items.